The brain-view manager still works with its own older saved-view types: its own saver class, and accessor names like getThoughtView, getProperty and getActiveThoughtView. The rest of the code now uses the shared saved-view model in the savedview package. The manager is out of step with the other code that reads and writes saved views, and it probably no longer builds against that model. It should save, load and apply brain views through the shared model, with no change in what users see. Saved views must keep restoring the same way: active thought, font size, gravity, positions, and fixed and activated flags.

Today BrainViewManager saves a view by wrapping it in a ViewSaver and writing it to brainViewFile. When it applies a view, it asks the BrainView for its active thought with getActiveThoughtView. It counts and walks the thoughts with thoughtViewCount and getThoughtView. It reads the fontSize and gravity properties with getProperty and parses their string values. For each thought it reads getThoughtId, getX and getY, and the "fixed" and "activated" properties through BrainView.parseBoolean. The capture path builds ThoughtViews and hands them over with addThoughtView. The re-insert path checks containsThought against each rep's id string. All of these names belong to an older per-manager model.

The shared model lives in com.evnorex.personal.view.savedview, and SavedViewManager already uses it. There, BrainView, ThoughtView and ViewFileWriter were package-private, so nothing outside that package could use them. That visibility has now been opened up to public. The manager should therefore import BrainView, ThoughtView, ViewFileWriter, ViewLoader and ViewProperty from that package. The loader import presumably serves the load path elsewhere in this class, which I still need to confirm. The manager then needs to speak that model's vocabulary. The other names map as follows: findActivatedThought, getId, findProperty, thoughtCount, getThoughtAt, addThought, parseFlag, getXPosition/getYPosition and hasThought. ViewFileWriter takes the place of ViewSaver, with the same constructor-then-save(file) shape.

I could keep a thin adapter that exposes the old method names over the new classes. That would only keep two vocabularies alive for one consumer. SavedViewManager already calls the shared model directly, for example findProperty("fontSize"), and matching it keeps the two managers readable side by side. So I will rename the call sites and leave the control flow exactly as it is.

The risk is semantic drift hidden behind a rename. parseFlag has to treat "true"/"false" the way parseBoolean did, because captureCurrentView writes those literal strings. getXPosition and getYPosition must return the same coordinate space that getX and getY did. hasThought must match on the same string form that ThoughtId.toString produces. findActivatedThought must still return null when no thought is marked active, since the whole apply block is skipped in that case. All of these need a look in the savedview classes before I trust them. The validation rules must not move. Non-foreign ids must exist in the brain and tag-store ids must resolve through getTagByID; if the active thought fails its check, nothing in the view is applied. The ids array must still hold every id in the view, including ones that fail the later existence check. A view without fontSize or gravity must leave the current settings unchanged.

Beyond this file, anything else in the brainviews package that referred to the old ViewSaver, BrainView or ThoughtView types will need the same treatment. That probably includes the saved-views dialog, which I need to check. Once nothing references the old classes, they can go.

A test should round-trip a view. Capture it with one active thought, one fixed thought, and a set fontSize and gravity. Write it through ViewFileWriter, load it back, and apply it. Then assert the positions, the fixed and activated state, the font size in brainContext slot 3, and the GravityLayout gravity. A second case should give the active thought an id that does not exist in the brain and check that nothing is applied. A third should omit fontSize and gravity and check that the existing values survive.